The switch-account screen with no linked info cannot be opened through ARouter because it has no route registered. Other modules that navigate to it by path fail to find it. It should be reachable at "/Login_module/activity/ChangeAccountNoInfo", like the other login screens.

ElroVoChangeAccountNoInfoActivity already expects ARouter to fill in its title, phone and text extras. Without a route annotation on the class, though, ARouter's annotation processor never generates a route entry for it. Any navigation by path to this screen finds nothing, and the extras are never delivered. The same gap is probably present across the login, user, pay, comment, chat and main modules, and their screens are getting routes at the same time.

I am adding @Route with the path "/Login_module/activity/ChangeAccountNoInfo" and importing the annotation. I am not switching callers to explicit Intents, because that would undo the path-based decoupling between modules. The path has to match exactly what callers pass, including case. The callers and the path constant, if there is one, still need a check. The group segment "Login_module" must stay consistent with the sibling login routes. A test should navigate to this path with title, phone and text and confirm that the activity opens with those fields set.